On the banner web page, a link to a book series opens the series detail screen without saying which series it is, so the user lands on the wrong or an empty page. The series id in the link should reach that screen. The page should also build its request with the same logged-in user that the task centre and other screens now use, so that all screens agree on who is signed in.

When the page loads, the activity adds the date and idfa to the URL and looks up the current user through UserUtil.getLoginUser. If there is no user, it loads the bare URL. The task centre and the new bind-tel dialog now read and write the user through AppPreferences.getUser and setUser. If this screen keeps using the old helper, it can disagree with them, for example about a temporary user created when binding a phone number. So I switch the lookup to AppPreferences.getUser and keep the null branch as it is. The separate bug is in the protocol handler for series links. It reads "seriesid" from the parsed map and checks that it is not empty, but then calls SpecialBookDetailsActivity.createIntent with null, which throws away the value it just checked. I pass seriesBid instead.

The keyword-search branch has to follow BookSearchActivity's factory, which is probably now called buildKeywordIntent. I still need to confirm its exact signature, and check whether any other callers of the old createIntent or of UserUtil remain. For tests, I want one that checks a series link starts SpecialBookDetailsActivity carrying that series id, and one that checks a keywords link still opens the search screen with those keywords.